On the TV home screen, pressing LEFT from the channel row or from an empty movie row moves focus onto the left menu but leaves it collapsed. The labels stay hidden, and the menu does not behave as it does after LEFT from the first movie card. Reaching the menu this way should bring it out fully, with the labels showing and normal DOWN navigation from SEARCH to LIVE TV.

Right now `onUserFocusMenu` in `NavHomeScreen` only switches on `event.selectedItems` to react to which menu item got focus. It never checks whether the menu is expanded. The move from the first movie card apparently expands the menu on its own path. Focus that lands on the menu by another route, such as LEFT from the channel row or LEFT from an empty movies container, gets there with `menuVisible` false and `containerTextMenu` hidden. I'd rather handle this at the point where focus arrives than patch each origin's key handler. So when `event.isSelected` is true and `menuVisible` is false, I make `containerTextMenu` visible and call `showMenu()`. Because of the `!menuVisible` guard, focus moving between items of a menu that is already open does nothing extra. Because of the `isSelected` check, losing focus does not reopen the menu. The existing switch runs after this unchanged.

The tests currently assert only `leftMenuMovies.hasFocus()`, which passes even while the menu is collapsed. I'll replace that with a shared helper. It asserts that `home.menuVisible` is true and that `containerTextMenu` is `View.VISIBLE`. Then it presses DOWN and checks that focus lands on `iconLiveTv`, which pins the expanded menu's navigation and not just where focus sits. The helper is used in the empty-movie-row test and in the channel-row case of `arrowsMoveBetweenMenuMovieRowAndChannelRow`. Once that test uses the helper, its `menu` local is unused, so it goes.